Videos saved by the downloader cannot be played offline. The player's file source expects every saved video to start with a short fixed header and skips it, but the downloader writes the raw bytes, so the player loses the start of the stream. The app's own download records, keyed by the same video key, also never learn whether a task is waiting, running, finished or failed, so the download list in the UI goes stale. Saved files should have the header the player expects, resume and size reporting should still be correct, and the app's records should follow each task's state.

Today the download task resumes from the whole length of the file on disk. It sends a Range request from that offset and appends only if the server answers 206. Bytes go to the file exactly as received, and when the task finishes it sets progress and file length to the file's size. Whenever the state changes, the task saves the DownloadInfo through DbUtils and nothing more. The player's file source skips a fixed two-byte header at the start of a saved video, so a headerless file is misread. The greenDAO download records (GDownloadInfo, looked up through GreenDaoUtils) carry their own state, and nothing in this class updates them.

I'll put a HEADER constant of 2 in DownloadManager so the file layout lives in one place. On a fresh write, meaning whenever the task isn't appending, I write HEADER zero bytes before the body. That means the on-disk size no longer equals the number of bytes downloaded. Resume has to subtract the header. I only treat the file as partial when its length is greater than HEADER; otherwise "have" is 0 and the download starts clean, so a file holding nothing but the header, or less, is rewritten. finish() also has to report length minus HEADER for both progress and file length. I could have turned the existing file.exists() check into a length check without the offset, but then the Range request would point two bytes past the real position and corrupt the body.

There is an edge case in the 206 handling. If have is 0, no Range header goes out, but a server could still answer 206. Appending in that case would skip the header, so append becomes code == 206 && have > 0. A 200 after a Range request still resets have to 0 and rewrites the file from the start with a fresh header, as before.

For the records, the state-change path needs a Context, so I keep the application context in a field and build DbUtils from it. After saving, I query GDownloadInfoDao for rows whose Vid equals the task's file name, set each one to state.value(), and update it. I do a query and not a single load because more than one row could share a key, and if none exist the loop does nothing. This runs on whatever thread changes state. Whether greenDAO access from the executor threads is acceptable still needs a look, as does whether state.value() matches the integers the records use elsewhere.

Tests should check that a fresh download produces a file of body length plus 2 that starts with two zero bytes. An interrupted download should resume with Range from file length minus 2 and leave no doubled header. A 200 reply to a Range request should give a single clean header. The reported file length should exclude the header. After each state change, every GDownloadInfo row with the matching Vid should carry the new state.